In the photo collection screen, a failed capture or a failed photo download can leave the screen stuck or confused. If saving a shot throws, the strip still receives whatever file was last reported, so a retake can overwrite the wrong slot or add a stale image. If the camera is missing or fails to open with an unexpected error, the shutter locks up or the screen crashes. A partly written downloaded photo can stay on disk, and the strip can fail to refresh. After a delete, a pending retake can point at the wrong thumbnail. Failures should be reported, leave the screen usable, and keep the strip in sync with disk.

The capture callback, onPictureTaken, treats any non-empty mName as a retake. It reuses the old photo id, deletes the old file and then calls ImageTool.saveImage. After the try/catch it always calls addFile(ImageTool.getcurrentFile(), reTakeIndex), even when saving threw. The comment there says this is on purpose, so the strip always gets whatever file ImageTool last reports. The cost is that a failed save still pushes whatever file ImageTool last reported into the strip at reTakeIndex, so the user sees a wrong or stale thumbnail. There is no message about the failure. I want a flag, set only once saveImage returns, and only a saved shot should go through addFile.

On failure I still have to do what addFile would have done for busy state, or the shutter stays locked. I'll show a short toast and leave retake mode fully. That means reTakeIndex = -1, isReTakeHaveclike = false, and mName and mName_retake both set to "". Then I show the camera surface again, hide the preview, clear mPictureLayout, rebuild it with showExistsImg and isCheck, and clear isbuzy. I prefer reloading from disk over trying to patch a single slot. After a failed retake the old file may already be deleted, so disk is the only reliable truth. I also tighten the retake test to mName != "" together with reTakeIndex >= 0. With that, the cleared state can't be misread as a retake, and a leftover name alone no longer triggers the delete-and-reuse path.

The camera path has a similar lock. takePicture does nothing when mCamera is null, so whatever set isbuzy never clears it. I'll clear it in that branch. The surface setup catches only IOException and calls mCamera.release() without a check. If Camera.open throws a RuntimeException, which it does when the camera is in use, the screen crashes. If it fails before assigning, release hits a null. I'll catch Exception and guard the release. That leaves the IOException import unused, so it goes.

After a delete, showExistsImg reloads mMediaFileArray, so a stored reTakeIndex may now point at a different photo. When a retake is active, I'll search the reloaded array for the entry whose name equals mName and update the index to it. If the name is no longer there the index stays as it was. That case probably deserves a look, but the current flow deletes a different file than the one being retaken, so the name should normally still be found.

In the download loop, the compress, flush and close run with no cleanup. An exception leaves a truncated jpg, and since the code checks !currentPic.exists() before writing, it is never fetched again. I'll put the close in a finally block and delete the file unless the write completed. The final strip refresh sits inside that if/try, so it is skipped when the last file already exists or its write failed. I'll move the refresh after the catch so it runs once mPhontoPos equals photoFileList.size(). I'll also clear mPictureLayout first so thumbnails aren't doubled, matching what the failure path does.

A test should force saveImage to throw during both a plain shot and a retake. It should check that no thumbnail is added or replaced, that the toast appears, that retake state is reset and that the next shutter press works. It should also cover a null camera, Camera.open throwing, and a download that fails partway. In that case no partial jpg should remain and the strip should still refresh once at the end.